Across the app, view visibility is set with bare integers like 8 and 0 instead of the named View constants. In ManageCommentActivity, the empty, error and loading states are hard to read, and some files carry comments just to explain the numbers. Every call site should use the named constants, with behaviour unchanged, so these screens are easier to read and review.

Today updateViewState and loadComments in ManageCommentActivity call setVisibility with raw 8 and 0. Those values match View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to remember the mapping. Elsewhere the gap is patched with comments like "8 is View.GONE and 0 is View.VISIBLE". I'll swap in View.GONE and View.VISIBLE everywhere, which makes those comments redundant, so I'll drop or trim them. A wrapper helper would only hide the calls further, so direct constants are the better fix. The conditions stay exactly as they are: commentCount == 0 chooses the empty state, and lastCommentOffset <= 0 chooses whether the full-screen progress shows.

Because the constants have the same values, nothing runs differently. The only real risk is compiling. Any file that uses View must import android.view.View. CommentLoadTask, StickerListLoadListener, PresentSendTask and ErrorDisplayRunnable need that import. This activity probably already imports it, but I should check. The remaining raw resource ids, such as 2131166102, are a separate cleanup. A test only needs to confirm that each state (empty, list, error, loading) still shows the same views as before.